When a world holding lit dynamite is saved and reloaded, the dynamite forgets its state. Its fuse restarts at the constructor default, and sticky dynamite loses its attachment. A reload should pick up with the remaining fuse, stickiness and stuck position intact, so explosions still land when and where players expect.

Right now the save method writes only `inGround`, and the load method reads only that. Per the comment, every other field falls back to the two-argument constructor on load, so `fuse` goes back to 100 and `sticky` and `stickPos` are whatever that constructor leaves them as. A stuck charge probably lets go of its block, and a nearly burnt-out fuse starts over. I'll save `fuse` as an int, `sticky` as a boolean and `stickPos` packed to a long with the BlockPos long form. On load I'll read each back, keeping the comment accurate.

Older saves won't have the new keys. So I guard `fuse` and `sticky` with a contains check and keep the constructor values when the key is missing. For `stickPos`, a missing key reads as 0 and becomes the origin position. That is probably harmless while `sticky` stays false, but I'll check how `stickPos` is used when it isn't sticky. I'm also assuming `stickPos` is never null at save time, and I need to confirm the constructor sets it. A test should save a partly burned, stuck dynamite, reload it, and check that the fuse, sticky flag and position are the same. A second test should load a tag holding only `inGround` and check that it still loads with the defaults.